The callback that hands back the tags-edit screen's view model factory, or pops the back stack, does not line up with the code around it. It reads a field the fragment does not have (the fragment holds its factory in `navigator`), and it uses nonstandard callback, Unit and navigation types. It should build against the real Kotlin and AndroidX types so the fragment can use it as its view model factory producer.

Right now `ProviderFactoryLambda` implements a `ClickListener` from a `functions` package and returns `lang.Unit`. For id 0 it reads `fragment.providerFactory`, but the fragment declares its factory as `lateinit var navigator: i_2`. For any other id it calls `ListKt.findNavController`. So the class points at names that do not match the fragment. I want it to implement Kotlin's `Function0` and return `kotlin.Unit`, with the field read going to `navigator`. `Function0` fits better than some other callback interface because the fragment can then call `invoke()` straight from its `factoryProducer`. It also fits the zero-argument shape the class already has. The back-navigation branch should use AndroidX's `FragmentKt.findNavController`.

The switch stays as it is. Id 0 throws an uninitialized-property error when the factory is unset, and every other id falls through to `popBackStack`. That means a new id added without its own case quietly navigates back. The fragment also needs to change: it imports the class and builds its factory producer as `ProviderFactoryLambda(this, 0).invoke()` cast to `i_2`. A test should check that id 0 returns the same instance held in `navigator`, that it throws while `navigator` is still unset, and that a nonzero id pops the nav controller's back stack and returns `Unit`.